The registration callback in PerfectDataActivity is hard to read because its two parameters have misleading names. The first is called something like an HTTP-request-exception-future-listener-response, and the second is just `s`. In fact they are the error and the parsed JSON response body. Rename them so a reader can tell at a glance which argument is the failure and which is the result. The success, failure and error-dialog behaviour must stay exactly the same.

The lambda passed to `asJsonObject().setCallback` takes two arguments. The first, `httpRequestExceptionHttpRequestFutureListenerResponse`, is checked for null to decide whether the call completed. The second, `s`, is turned into a string and given to `ResponseParser.isSuccessCode` and `ResponseParser.getResponseMessage`. The comment above the check already describes the first argument as the error indicator: null means completion, and non-null is reported as a server exception. The long name hides that, and `s` suggests a String rather than the JSON object it holds. I'm renaming them `e` and `response`, which matches how the comment and the branches use them.

This is only a rename inside the lambda. The null check, the `response.toString()` calls, the `registerStatus = 1` assignment, and the dialog codes 2 and 3 all stay as they are. The analytics calls stay unchanged too. I need to update every use of both names in this callback, including the failure branch that calls `getResponseMessage`. I also want to check that `e` and `response` don't shadow a field or an outer local with the same name in the rest of the method. The rest of the else branch uses the first argument, so it probably needs the same rename, and I'll confirm that. No test should change. A compile and a quick registration run through the success, failure and error paths is enough to confirm behaviour is identical.